In the chat input fragment, the listener classes for the camera dialog and the treatment-group picker have names that don't say what they do, like "OpenCameraClosure" and "OnSuccessDialogClosure1x1". Rename them to describe their behaviour, so the fragment's photo-sending and group-selection wiring reads clearly. Behaviour must not change.

The fragment builds a CameraDialog with a count of 5, passing an instance of ChatInputFragmentOpenCameraClosure. That class implements OnCameraResultListener, and onCameraResult collects the picked photos into an image list, probably so they can be sent. In the group-choice flow, SingleSelectDialog.setData gets a ChatInputFragmentOnSuccessDialogClosure1x1, built from the dialog and the OrgInfoBean list. Its onCallBack opens QuestionActivity with the chosen group's orgId and fullName. The names tell a reader nothing about either job, and "1x1" is unclear. I'll rename them to ChatInputFragmentSendPhotosListener and ChatInputFragmentTreatmentGroupSelectListener. The dialog's title, "请选择治疗组" ("please select a treatment group"), supports the second name.

Keeping them as standalone classes rather than inlining lambdas keeps the change small. Inside the group listener I'll also rename the `list` property to `groupList`, and its uses in onCallBack change with it. The early returns on a null activity or null userId stay as they are. Both class files have to move to match the new names. Any other references to the old names still need a search. This is a pure rename, so a compile check plus a quick manual test of each callback (sending photos, choosing a group) should be enough.